Weekday names from StringProcessingUtils.getDayOfWeekString are built locally from Java's locale symbols, and type 3 cuts the short name down to its first character. The same lookup in the clock package's ClockUtils can give different names. Weekday labels should match what the clock package produces, so the same day reads the same everywhere.

Right now getDayOfWeekString takes DateFormatSymbols for the default locale and picks a name by type. Type 0 gives the full weekday. Type 3 takes only the first character of the short weekday. Any other type gives the short weekday unchanged. Taking one character is a crude rule and will probably look wrong in some locales. It also keeps a second copy of a lookup that com.sec.android.app.clockpackage.ClockUtils.getDayOfWeekString already does with the same context, dayOfWeek and type. I would rather hand the call straight to ClockUtils than fix up the local version, because then one implementation decides the names.

ClockUtils' version probably returns a nullable String, so the return type here becomes String?. Java callers will keep compiling, but any Kotlin caller that expects a non-null result needs a look. The doc comment no longer promises the "shortest" form for type 3, and the DateFormatSymbols import goes away. A test should check that types 0 and 3 give the same result as calling ClockUtils directly, including for locales that are not English.